Weekly reminders never fire on phones set to a non-English language. The service compares today's weekday name with a fixed list of English day names, and on such devices the name comes out in the local language, so the check never matches. Reminders should fire on the chosen days whatever the device language. The polling loop should also stop when the service is destroyed, instead of going on posting checks after the service is gone.

The service builds today's weekday with a SimpleDateFormat using the "EEEE" pattern and no locale. That means it uses the default locale. It then tests whether daysString, which holds English names like "Monday, Tuesday, ...", contains that name. On a French or German device the formatted day is "lundi" or "Montag", the substring test fails, and the notification is never sent. Translating daysString per locale would be fragile, and the stored day names are probably English anyway, so the simplest fix is to format the weekday with Locale.ENGLISH. Then the comparison always uses the same names the list uses. The comment above the condition says the match uses the default locale, so I'm updating it to say English. The hour/minute zero-padding comparison is unrelated and stays as it is.

Separately, the runnable reschedules itself on handler every two seconds. Nothing removes it when the service stops, so the callbacks keep running against a dead service. I'm overriding onDestroy to call handler.removeCallbacks(serviceRunnable) before super.onDestroy(). A test should set the default locale to something non-English at a time that matches a selected day and check that the notification path is taken. It should also check that no more callbacks run after the service is destroyed.